When the app initialises a payment method, it sends the encrypted card details field as an object. The backend expects this field to be a plain string that the card encryption already produced. The init request should carry that string as-is so that card additions go through.

Right now PaymentMethodForInit declares encryptedCardDetails as an EncryptedCardDetails object under the "encrypted_card_details" JSON key. Jackson therefore serialises it as a nested object. The payment request payloads around it are being reshaped in the same pass: init provider now takes a String accountId, and the public configs have become a typed map. The encrypted card payload is really an opaque blob produced on the client, so the field should be typed to match: a nullable String with the same JSON name and a null default. The other option is to keep the object type and add a custom serialiser. That leaves a type in place that only ever gets flattened, so I am changing the type instead.

With the type gone, the EncryptedCardDetails import is no longer used and comes out. Every place that builds PaymentMethodForInit with an EncryptedCardDetails still needs a look and has to pass the encrypted string instead. A serialisation test should check two things. A set value comes out as a JSON string under "encrypted_card_details", not as an object. A null value keeps behaving as it does for the other nullable fields.